GraftHandler, like DispatchRunnable4 and ListenerUtils, types its task parameter and field as `cha`, an opaque name that says nothing about what the object is. A reader has to trace its uses to work out its role. The type should be named for what it is, consistently across the codebase.

In GraftHandler the `task` field, the local copy in the change-handling method and the constructor parameter are all typed `cha`. The code only reads `task.a`. Elsewhere, ListenerUtils calls `task.e(result)` to set a result and `task.d(...)` to set an exception, and DispatchRunnable4 calls `c(null)` in a finally block. That is the shape of a task completion source, so I am renaming the class to TaskCompletionSource and updating every reference to it. I am not wrapping it or adding an adapter, because that would leave two names for one concept.

This is purely a rename, and behaviour must not change. Every file that mentions `cha` needs the same edit. These are GraftHandler, DispatchRunnable4, ListenerUtils and probably other callers that construct these handlers, which I still need to find. A plain compile is the real check. The existing tests for result and exception propagation through notifyResultWithValue and returnResult should pass unchanged.